The native ad binding and ad setup in the code-selection activity is hard to read. Visibility is set with bare numbers (8, 4, 0) that need comments to explain. The first image is cast to NativeAd.Image even though no cast is needed. The video and native-ad option builders are written with fully qualified class names in parentheses, and a throwaway request variable is used only once. I want this tidied so it reads like ordinary Android code, matching the cleanup going on in the sibling activities. Ad behaviour must stay exactly the same: which view is hidden, whether the rating shows, and muting.

Right now, when the ad has video content, the binding routine in this activity calls setMediaView and hides mainImageView with setVisibility(8). Otherwise it uses the image view, hides mediaView with 8, and sets the drawable from getImages().get(0) after casting it to NativeAd.Image. A null star rating sets the rating view to 4. Otherwise the rating is set and the view gets 0. These are just the integer values of View.GONE, View.INVISIBLE and View.VISIBLE, and the comments above them exist only to translate the numbers. So I'll use the named constants and drop the translation comments. I'll keep one short note explaining why INVISIBLE is used instead of GONE: the rating bar keeps its space so the layout doesn't shift. That is a design reason, not a number lookup.

The cast on the image exists only because of how the expression was written. getImages() on the install ad already yields NativeAd.Image elements, so calling getDrawable() directly on get(0) compiles without it. Once the cast is gone, the NativeAd import has no remaining use in this file, so it can go. I'll make sure nothing else in the file still references NativeAd by its short name before I drop it. The same reasoning covers the VideoOptions and NativeAdOptions builders. Both classes are already imported, so the fully qualified names and the extra parentheses add nothing. The adRequest1 local is used once, so I'll inline the request into loadAd. I'm deliberately not restructuring anything beyond this, such as extracting a helper for visibility or reworking the listener. The goal is the same logic written plainly, consistent with the sibling activity that is dropping the same cast and import.

The edge cases stay as they are because the behaviour is identical. Constant values are compile-time substitutions, so GONE, INVISIBLE and VISIBLE produce the same calls as 8, 4 and 0. get(0) on an empty image list would still fail the same way it does now. I'm not changing that here. setStartMuted(false) keeps video ads starting with sound on. The failed-load path in the AdListener is untouched.

A test should check that the visibilities do not change. With a video ad, the main image must be GONE. Without video, the media view must be GONE and the image drawable must come from the first image. A missing rating must leave the bar INVISIBLE, not GONE, and a present rating must set the value and make the bar VISIBLE. The built ad options should still carry start-muted false.